The login activity's helpers pass a WeakAsyncTask.Builder around as a raw type. The same raw-type pattern appears across several other activities. Raw types throw away the host activity and result types, so the compiler raises unchecked warnings and can't catch a builder being passed to the wrong activity. The helpers should declare the builder's full type arguments, and their behaviour should not change.

In this activity, prepareLoginTask and prepareSmsLoginTask take a raw WeakAsyncTask.Builder plus the host activity. Each calls host.showProgress with a callback that leads to completeTaskStep or completeSmsLoginStep. Those two just call builder.execute(), so the background step starts only once the progress view is up. The raw parameter type is the problem: the builder is generic over the host and its result. A raw type gives unchecked warnings, and the compiler can't confirm that the builder handed over belongs to this activity. The fix is to write the parameters as Builder<TePhoneNewLoginActivity, Message>. I want the concrete pair rather than a wildcard, because the callers probably build a builder typed with exactly that pair, and a wildcard would just be a weaker spelling of the same thing.

The same edit is needed in the other activities that follow this pattern. Each local variable and static helper that holds a builder should take that activity's own type with Message. I should check that every place that creates a builder here is typed to match, or the calls into these helpers won't compile. Nothing at runtime changes, and the execute-after-progress ordering stays as it is. A test should confirm that each login path still calls execute only after showProgress runs its callback.